On the meal-show comments screen, several failures go unnoticed by the user. If loading the comments fails, the progress spinner can keep spinning and nothing explains why. If liking or posting a comment fails, nothing is shown either. Posting a comment can also break when the user's display name or photo URL contains characters that need escaping in a URL. Tapping to write a comment does not reliably bring up the keyboard. Users should get a short failure message, the spinner should always go away, comments with such names or photo URLs should post correctly, and the keyboard should open for the comment box.

In the comment-load callback, the spinner `pb` is hidden only inside the success branch. When the response check fails, or parsing throws into the catch that only calls `printStackTrace`, the spinner stays visible and the list stays empty with no explanation. The like and comment-add callbacks have the same catch blocks that only print the stack trace, so the user learns nothing when those fail. I'll hide `pb` and show a short Toast in the outer else of the load callback and in its catch. I'll also show a Toast in the catch of the like and add callbacks. The messages will be "评论加载失败", "点赞失败" and "评论发表失败". These callbacks probably run on the main thread, since they already touch views, so calling Toast there should be fine. That is worth confirming against the request helper.

The add-comment URL is built by string concatenation. The content is already encoded, but `username` and `portraiturl` are inserted raw from `sp`. A name with spaces, `&` or non-ASCII text, or a photo URL that has its own `?` and `&`, corrupts the query string. I'll wrap both in `Uri.encode`, which also covers the "匿名评论" default. `userid` and `account` look like plain identifiers, so I'll leave them as they are, though they may deserve a look too.

The keyboard helper currently calls `showSoftInput` on `getCurrentFocus()`. That may be null, or may be some view other than the comment field, so the keyboard often does not appear. I'll call `requestFocus` on `commonInput` and pass it directly. The null check stays but becomes mostly moot.

Tests should check three things. A failed or malformed load response should hide the spinner and show the Toast. A username containing `&` or Chinese text should arrive intact on the server. Opening the input should raise the keyboard focused on `commonInput`.